The game container tests repeat the same getHttp page check in two tests, once for g4 and once for s2, and each copy is written slightly differently. Each one GETs the game's index page with a param, asserts a 200 code and a body containing "game", and checks that the backend saw the param in the query. There is also a stale comment above the reward-video step in the cash-back test. I want one shared check for both games, and each game's request should be tellable apart in the backend's record. That keeps the tests short and consistent as the helpers around them are tidied.

Two tests in GameContainerTest call FromHome.call(game, "getHttp", …) by hand. The g4 test builds the url from backend.url() plus "/game/g4/index.html" and sends param v set to "2". The s2 test does the same for "/game/s2/index.html" with v set to "1". Both then assert code 200, check that the body contains "game", and search backend.received for a GET whose query has that v. The logic is the same in both. Only the app id and an arbitrary param value differ, and the values "1" and "2" carry no meaning.

I'll pull this into a private static helper next to coin(), with the signature pageGets(game, appId). It builds the url from the app id and uses the app id itself as the value of v. That removes the magic numbers. It also means the closing assertion on backend.received looks for a GET whose v equals that game's id, so a request left over from another test can't satisfy it. The comment moves onto the helper as its javadoc, where it describes the page's getHttp. I'm keeping it as a plain static helper in this test class and not moving it into FromHome. The other helpers there are about driving the page generally, while this check is specific to these container tests and reads backend.received directly.

The lambda captures appId, which is fine because it's an effectively final parameter. backend is referenced statically, as the existing coin helper's neighbours already do through WithBackend, so a static helper is probably fine. It is worth confirming that backend is indeed a static field there. Query values arrive as strings, so comparing appId.equals(r.query.get("v")) behaves the way the old "2".equals did.

The comment "The game's count of reward videos for the cash-back." above FromHome.playVideos(game, "3001", 2) says little beyond what the call already shows, so I'll drop it. playVideos is being reworked in FromHome to go through answer and send rather than the raw bridge, and the call site keeps the same signature. The other test files are being tidied in the same spirit: dismissGuide moves to AppRun, and play counts are read from backend.state's "app.plays". Nothing else in this file needs to change.

The tests should keep pinning down the same behaviour as before. getHttp answers with code 200 and the served page body, it issues a GET, and it carries its param into the query string. Both the g4 and s2 games should go through the identical check.